Two confirmation dialogs have no working positive button. On the drafts screen, the delete confirmation that the item action dispatcher already builds for the selected drafts has no listener that actually deletes them. On the new episode screen, the "upgrade disk quota" choice offered after the publish check should open the page that the check result links to, and it does not. Confirming a draft deletion should delete exactly the drafts that were listed when the dialog opened. Choosing to upgrade should open the linked page. The existing nickname and background music confirmations must keep working as they do now.

DeleteConfirmListener is a single DialogInterface.OnClickListener that switches on an int kind. At the moment it knows two cases. Kind 14 returns the chosen BgMusic to the drafts screen under "SELECT_BGM" and finishes SelectBgMusicActivity. Every other kind falls through to the nickname path, which reads the text from holder.secondary and sends it. It has one constructor for each case, and each one fills every final field, leaving the fields it does not use as null.

ActionDispatcher already creates new DeleteConfirmListener(8, arrayList, myDraftsActivity) for the drafts delete dialog, but there is no constructor that takes a list and a MyDraftsActivity, and no branch that handles kind 8. The publish check on NewEpisodeActivity needs the same kind of listener, kind 10, built from the activity and a NewEpisodeCheckResult.

I will follow the pattern the class already uses and not write new listener classes. That means two more constructors, four more final fields (drafts, draftsActivity, episodeActivity, checkResult), and two more branches in onClick. Because the fields are final, every constructor has to assign all of them, including the two existing constructors. The list is a raw List because that is what the call site passes.

Order matters in onClick. The nickname path dereferences holder without checking it, and holder is null for both new kinds, so the kind 8 and kind 10 branches must return before that code is reached, the same way kind 14 does. For kind 8 I pass handleSelectedDrafts a new ArrayList copied from drafts. That way, if the drafts screen changes its own selection list after the dialog is shown, the deletion still works on the drafts the dialog was built from. For kind 10 I call AbstractAppUtils.openWebView(episodeActivity, 0, checkResult.getLink()). I still need to check that the helper's signature matches and what it does when getLink() is null or empty, because I do not add a guard here. I also need to check that handleSelectedDrafts is reachable from this package and is the method that actually deletes.

Other code has to change as well. NewEpisodeActivity has to build its quota dialog with the new kind 10 constructor. The drafts dialog's cancel button in ActionDispatcher has to use DialogClickListener6(9), and I should confirm that this class exists and handles kind 9. The class comment should describe kinds 8 and 10.

A test should check the following. Kind 8 calls handleSelectedDrafts once, with a list that has the same contents as the one given but is not the same object, and the nickname code is not run. Kind 10 opens the web view with the link from the check result and the episode activity as the context. Kind 14 still sets RESULT_OK with the music and finishes. The nickname kind still reads holder.secondary as before.